UploadTask, along with the code around it, builds its HTTP parameters with a class named `k` through a method named `a`. Those names say nothing, so nobody can tell what the upload sends or which library does the work. The code should use the HTTP library's real parameter type and its plain put calls. Nothing should change in what is sent: the key, the isProcessed flag, the effect id, the file name and the base64 image.

Right now UploadTask holds its parameters in a field of type `k`. onPreExecute creates that object and fills it through `a(name, value)` with key, isProcessed set to "0", effectId and filename. doInBackground then adds the base64-encoded image under "image". The comment says onUploadFinished reads only params and ignores the returned string. The type and method names are unclear. The parameter object is passed to Art.uploadEffect, where it goes to an HTTP client whose calls are just as opaque. So I'm switching to the library's real names, RequestParams and put, and not wrapping the old type in a helper of my own. That keeps the code readable against the library's documentation.

This has to move together across files. ProcessPhotoTask builds the same parameters with isProcessed set to "1". Art.uploadEffect's signature has to take RequestParams, and its client calls become setSSLSocketFactory, setTimeout, setMaxRetriesAndTimeout and post. If the pieces change at different times they won't compile together. The keys and values must stay byte-for-byte the same. A test should pin down that the parameters UploadTask builds hold exactly those five entries, with isProcessed "0" here and "1" in ProcessPhotoTask.